The loadData method in DaySportsDataManager is hard to follow because its locals have cryptic names: tkey, v, tv, ttv, tt and td. Anyone reading how stored day-sports rows get parsed has to track what each abbreviation holds. I'd like these locals renamed to say what they are: the preference key, the stored string, the rows, a single row, its fields, and the parsed day record. Behaviour must stay exactly the same, including the key format, the field order, the 14-field check, the 31-day cutoff and the log output. This is purely to make the parsing easier to read and review.

Right now loadData clears dataArray and builds the preference key "fastfox_d1_" plus the serial number. It reads that key's string from the "fastfox" SharedPreferences and returns early, setting currentSn, if the string is null or empty. Otherwise it splits the string on ";" into rows and each row on "," into fields. It skips any row that does not have exactly 14 fields and parses the first 13 as integers into a DaySportsData. It adds the record only if its timestamp is at or after a cutoff of 31 days before now, in seconds. The logic is fine. The trouble is that it all runs through locals named tkey, v, tv, ttv, tt and td, which tell the reader nothing.

I'm only renaming locals, picking names that match each one's role: key for the preference key, stored for the raw string, rows for the ";"-split array, row for the loop variable, fields for the ","-split array, and day for the parsed DaySportsData. I'm not touching the nearby comments. They already describe rows and fields, so the new names fit them better than the old ones did. I considered also renaming vaildMinutes, which is misspelled, and oldestTime, or pulling the field indices into named constants. I'm leaving those for now so this stays a strict rename of the confusing single-letter and abbreviated locals, with no logic or structure change.

The edge cases all come from keeping behaviour identical. The "daysportsdata not valid!" message must still print the raw row text. The "is empty" message must still include the key. The "load" message must still print the stored string. The early return must still set currentSn, and so must the normal path at the end. The comparison day.timestamp >= oldestTime keeps its direction. The row-length check stays != 14. A non-numeric field still throws NumberFormatException out of the loop, as the comment says, and I'm not changing that.

Nothing outside the method should need to change, because these are all method-local names. One thing still needs a look: the save path elsewhere in the class writes the same format. If it uses similar abbreviations, it could get the same treatment in a follow-up. I'll keep it untouched here.

A test for this should seed the preferences with a known string under "fastfox_d1_" plus a serial. That string should include a valid recent row, a row older than 31 days, and a row with the wrong field count. After loadData, dataArray should hold only the recent row, with every field mapped to the right member, and currentSn should equal the serial. An empty-value case should leave dataArray empty and still set currentSn. Running it before and after the rename should show the behaviour is unchanged.